The discover category screen's test proves the list loads and the tabs filter correctly, but not what the user sees. A retry button can sit on screen beside a successfully loaded list, and the third tab's label is never compared with the "finished" text. The test should catch a stray retry button and a mislabelled finished tab.

Today CategoryJobTest waits for "Salt Road" in the supoort_recyclerview and then checks the filter fields the server receives: the subject, and after clicking the third child of themeComicList_SelectGroup, a progresstype of "0". Nothing checks that the repeat button stays hidden in the content state, and nothing checks that the tab it clicks reads w_finished. The retry should belong to the error state. MultiStateView is gaining the ability to take a layout child with id state_error as its error view and hide it. So the category list's own error layout, which probably holds the repeat button, should start out hidden.

I look up repeat through the recycler view's parent, not the activity. I want the retry that sits next to this list, whether or not that parent is the state view itself. I use isShown rather than a visibility check so that a hidden ancestor also counts. Before clicking, I compare the third tab's text with the w_finished string, so a reordering of tabs fails here and not at the later progresstype check. The layout files that hold repeat and state_error probably change alongside and still need a look.